In AppMIDlet.showCurrentScreen, a local variable named midlet holds nothing but a copy of this and exists only to be passed to Display.getDisplay. It adds noise to a short method. The method should read more simply while behaving exactly as it does now.

showCurrentScreen assigns this to a local midlet and then calls Display.getDisplay(midlet) in two places. The first is the firstRun branch, which creates a new GameCanvas, sets it current and clears the static flag. The second is the final branch, which sets a non-null screen current. The variable is never reassigned and is used for nothing else, so it is pure indirection. I plan to delete it and pass this straight to Display.getDisplay at both call sites. I am not adding a field or helper for the Display, because caching it would change when getDisplay is called, and that goes beyond a cleanup.

Behaviour stays the same: the same object reaches getDisplay, and the firstRun handling, the early returns and the null check on screen are all untouched. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that the first call shows a fresh GameCanvas and later calls show the provided screen should still pass.